The heart rate screen saves readings that are about one beat per minute too low. The filtered estimate is cut down to a whole number rather than rounded, so 71.9 is saved as 71. The saved and shown BPM should be the nearest whole number.

In HeartRateAddedRecordActivity the reading goes through a Kalman-style filter: pmc.Predict() runs, then pmc.Correct(matrix), and corrected[0, 0] is a Double. That value goes through toInt() before being copied into mHeart and handed to onReturnBmpValueFunction. toInt() truncates toward zero, so every reading loses its fractional part. A filtered pulse that settles just under the true rate is therefore stored one beat low. The fix is kotlin.math.roundToInt, which rounds to the nearest integer.

I choose roundToInt over math.round or ceil because it keeps the Int type, and ceil would bias readings upward instead. One edge case remains. roundToInt throws on NaN, while toInt gives 0, so a diverging filter now fails differently and would need a look. A test should feed a steady synthetic pulse, for example 72 bpm through the camera shadow, and assert that the stored value is within one beat of 72.